The exam lessons list adapter keeps its row click handler in a field spelled "listerner". The typo makes the code harder to read and search, and it invites mistakes when the field is touched later. Rename it to the correct spelling everywhere it is used. Row buttons must keep behaving exactly as they do now.

ExamLessonsAdapter has a package-private field, listerner, of type View.OnClickListener. It starts as null. The constructor sets it only when the hosting context implements OnClickListener. When a row view is first created in getView, a non-null listerner is attached to both start_lesson_clues and start_lesson, and the activity uses the button id to tell the two apart. The only problem is the misspelled name, so I am renaming the field to listener and updating the constructor assignment, the null check and both setOnClickListener calls in the same pass.

I am not switching to a setter or a constructor parameter. The existing instanceof check already matches how ExamLessonsActivity works, and the goal is readability, not a change in design. The rename keeps the null guard, so a context that does not implement OnClickListener still gets rows with no click handlers. The field has package visibility, so another class in the package might read listerner directly; I need to search for that before relying on the compiler alone. A test only needs to confirm that both row buttons still reach the activity's onClick when it implements the interface, and that nothing is attached when it does not.